On the recommendation detail screen, the title bar's back and share buttons and the network-error retry are expected to respond, and favorite images are expected to save under the app's storage directory. This should work like the other screens, which use the shared title-bar and error-page view ids.

Right now onViewClicked switches on R.id.tv_refresh, R.id.left_layout and R.id.ll_share_led. The other screens, such as CategoryListActivity, SearchActivity and CommentListActivity, are moving to the shared R.id.title_iv_left, R.id.title_iv_right and R.id.page_net_error. If this activity's layout uses the shared title bar and error page, the old ids probably never match, so back, share and retry would do nothing. I'll map each branch to its shared id and keep each body as it is. Retry hides loadingLayout, calls showLoading and requestAction(0). Back calls finish. Share keeps at most 20 characters of detail.intro. Before switching I still need to check that the layout really uses the shared ids.

initData builds favoritePrefix from app.rootPath. HealthTopicDetailActivity builds its prefix from app.storageDir, so I'll use the same field here. That keeps ImageViewerDialog saving into the same "我的收藏/" folder across screens. A test should check three things. Tapping title_iv_left finishes the activity. Tapping page_net_error reissues request 0. A 35-character intro is shared as its first 20 characters.